Several UI test classes each carry their own private copy of the same few steps: start the app, tap a tile on the home screen, and take the screen that opens. The profile screen tests have one for the profile tile, and the calculator, diet generator and nutrient calculator tests repeat the same thing. The diet generator tests also repeat the age, height and weight entry that the calculator tests keep privately. We want each of these shared steps written once, with every test class using it, so that a future change to how screens are opened only has to be made in one place.

In the profile tests, a private openProfile helper calls launchMain, clicks R.id.cl_profile on the home activity, and returns whatever startNext builds from it as a FragmentActivity. Every test in the class begins with it, and savedDetailsAreReadBackByTheOtherScreens, todaysCaloriesAndTheChart and pickedPhotoIsCopiedShownAndShownAgain call it a second time to check what a freshly opened profile shows after a save, a database insert or a photo pick. The calculator tests have an openTile(tile) helper with exactly the same body, the diet generator tests have openGenerator, and the nutrient calculator test writes the three steps out inline. None of these copies differs in anything but the tile id.

The cause is that the shared test helper file already holds launchMain, click and startNext but has no function that joins them. So I am putting openFromHome(id) there, next to startNext, documented as opening what a home tile or drawer item starts. The calculator's private enterBody, which sets 30, 180 and 80 in the age, height and weight fields of the screen on top, moves there too, since the diet generator's dayPlan sets the same values by hand. I prefer one id-taking function to keeping named wrappers such as openProfile built on it, because a wrapper per screen would only bring the duplication back in another form. Passing R.id.cl_profile at each call site is short and says which tile is tapped.

In this file the change means deleting openProfile and calling openFromHome(R.id.cl_profile) at each former call site, including the one nested in the last assertion of the photo test. After that the FragmentActivity import is no longer used here, so it goes. The private Activity.text extension stays as it is, since FragmentActivity is an Activity and the shown helper in the photo test takes a plain Activity. In the other test classes, openTile, openGenerator and the inline sequence in the nutrient calculator test become calls to openFromHome with their own tile ids. The calculator tests drop their private enterBody, and dayPlan calls the shared one.

The one behaviour to protect is that every call still starts a fresh home activity. The second opens in these tests depend on a new screen reading back saved preferences, database rows or the copied image file. openFromHome calls launchMain on every invocation, just as openProfile did, so the return value and the side effects stay the same. Since the shared enterBody is an extension on FragmentActivity, the diet generator's activity can call it directly.

No new test is needed, because this is a refactor with no change to app behaviour. The proof will be that the profile tests keep passing with unchanged assertions: the seeded values and protein figure on first open, the persisted fields and recalculated protein on reopen, the calorie totals and chart visibility, and the 128 by 80 placeholder changing to a 50 by 50 image once a photo is picked. The calculator, diet generator and nutrient calculator tests should likewise keep passing against the shared helpers.